The pull-to-refresh view ignores the `refreshing` and `progressViewOffset` props set from JavaScript, so the spinner cannot be stopped or moved. Modals (`RCTModalHostView`) have no native view at all, so touches inside a modal never reach JavaScript. Both should work.

Today the manager for NestedSwipeRefreshLayout only builds the layout and wires its listener to send a topRefresh event. Because it registers no prop setters, JavaScript can never end the refresh. Nothing is registered under "RCTModalHostView" either, so a modal has no root view to catch touches. ComponentViewManager now keeps per-prop setters and returns them from getPropSetters. Chaining setters onto the existing managers is simpler than writing a subclass for each component. For the refreshing prop I cast to Boolean. For the offset I take Number.floatValue, because it may arrive as an integer or a double.

The modal root is a TouchHandlingView whose delegate is a SurfaceDelegate on the context's dispatcher. Its pointerEvents strings such as "box-none" have to become enum names: I upper-case with Locale.ROOT and replace hyphens with underscores. I still need to check what arrives when a prop is reset to null. Tests should cover the refreshing toggle, the offset, touch dispatch, and the "box-none" mapping.